The browser home screen loads its native ad by calling into ad-SDK classes with short, unclear names through hand-assembled factory and builder calls. It also refers to a view-ID holder, a config class and an `App` field that the rest of the project no longer uses. The file is hard to read and breaks when the SDK is updated. If building the loader fails, it crashes with a null dereference. It should load the home-page native ad through the SDK's documented public API and behave the same way otherwise: show the ad when one arrives, and hide the ad slot when loading fails. It should also line up with the project's current view IDs, settings and app fields.

Right now `BrowserHome` builds its ad loader by hand from SDK types whose names tell me nothing: `la2`, `va2`, `t3`, `r92`, `n9` and a few more. It first runs a null check on the context through `h0.a`. Then it wraps a `k.a_2` callback that puts the native ad into the `adView` `UnifiedNativeAdView`, and a listener subclass that sets that view to `GONE` when loading fails. Each registration sits in its own try/catch for `RemoteException`, and failures are only logged. When the loader itself fails to build, `adLoader` is set to null, and the next line dereferences it with `!!`. So a failure the code claims to tolerate ends in a `NullPointerException` anyway.

These calls only work against one exact build of the SDK's internals, and nobody can read the intent from them. The comments and the calls tell me what is wanted: request a native ad for "YOUR_AD_UNIT_ID", place it in `adView` when it loads, and hide the slot when loading fails so no empty space stays on the page. The public `AdLoader.Builder` says exactly this through `forUnifiedNativeAd`, `withAdListener` with an `AdListener` that overrides `onAdFailedToLoad(errorCode)`, then `build()` and `loadAd(AdRequest.Builder().build())`. The builder handles its own remote-call failures, so the hand-written catches and the nullable loader go away, and with them the crash path. I considered keeping the try/catch structure around the public calls, but there is nothing for it to catch any more. It would only copy the old shape.

The rest of the file has to match what the project uses now. View IDs come from `com.example.savefromNew.R.id`, imported under the alias `ViewIds`, so the existing `ViewIds.adView` references stay as they are. Other browser classes are moving to the same alias. `AppConfig` now lives in `app.data.settings`, and the `isRuLocale` check after the ad code depends on it. `UrlResolver` should now be built from `App.appSettings` instead of `App.authentication`. I still need to check that `UrlResolver`'s constructor takes that type. The unused `android.os.RemoteException` import goes, along with the unclear ones.

I am also making the `view` field public instead of private. Classes around the browser fragment reach into `BrowserHome` from outside, and `DownloadClickListener` already calls `setHasDownloads` on it. I should confirm which callers need `view` itself so that widening it is justified.

There are a few edge cases. Both ad callbacks read `view` when they fire. It is `lateinit`, so it must be assigned before the ad request is made in this block, otherwise an early callback would throw. That still needs a look. The ad unit ID stays the placeholder string, which means real ads will not load until it is configured, and the failure path will probably be the one taken in practice. That path has to hide `adView`, not leave a blank card. `onAdFailedToLoad(Int)` is the overload this SDK version calls. If the project later moves to a version that reports a `LoadAdError`, the override would stop firing, so the SDK version pinned in the build is worth checking.

A test should check that a failed load sets `adView`'s visibility to `GONE`, and that a loaded `UnifiedNativeAd` is passed to `setNativeAd` on that same view. It should also check that building `BrowserHome` no longer crashes when the ad service is unavailable. Separately, it should confirm that `bookmarkUrlsHelper` is initialized after construction, and that VK visibility is still decided only when `AppConfig.isRuLocale` is true.